The brand tile subscriber is a raw, untyped Consumer with an unused type parameter. It casts every emission to ViewLayoutData and pushes the clear-map event through an opaquely named method on a directly accessed field. Make it a properly typed consumer of layout data that emits through the store's readable event API, so misuse is caught at compile time.

Today BrandTileSubscriber declares an unused type parameter T and implements the raw Consumer, so accept takes Object and casts it to ViewLayoutData. A wrong emission type would only fail at runtime with a ClassCastException. Whatever the data holds, it then calls an unclear method, f, on viewModel.eventSubject with ClearMapEvent.INSTANCE. The cast value is never read. I'll drop T, implement Consumer<ViewLayoutData>, and take the typed parameter directly. That makes the cast and its failure mode disappear. The behaviour should stay one clear-map event per emission.

On the store side I'll go through getEventSubject() and call onNext, which is the plain subject API, and refer to the event as BrandTileEvent.ClearMap. That relies on the store exposing that getter and on the event being named ClearMap. Both need a look and may have to change in BrandTileStore, along with any other places that refer to ClearMapEvent or to the public eventSubject field. Call sites that build the subscriber with a type argument, such as new BrandTileSubscriber<>(…), won't compile once the parameter is gone, so they need adjusting. A test should subscribe the consumer to a stream of ViewLayoutData and assert that each emission yields exactly one ClearMap on the event subject, whatever the layout contents.